The DI factory classes, StreamingEqualizerPresenterFactory among them, are typed against e0.b.b_2 and g0.a.a, names that say nothing to a reader and tie the code to unclear local types. They should be expressed in terms of the standard Dagger factory and javax.inject provider types, so that anyone familiar with Dagger can read them at a glance and they work with the wider injection tooling. The change should cover every such factory consistently, with the construction behaviour of each factory kept as it is.

Right now StreamingEqualizerPresenterFactory implements e0.b.b_2 and holds five fields typed g0.a.a<…>: the view, the BandGainController, the AshaRepositoryHolder, the navigator and the SchedulersProvider. The constructor takes them in the same order and stores them. From how they are used, these types are the factory interface and the provider type, but the names are unclear and don't tell the reader that. The class doc already talks about "provider fields" and the order of provideStreamingEqualizerPresenter's parameters, so the intent is plain. Only the types are the problem.

I'm replacing e0.b.b_2 with dagger.internal.Factory and each g0.a.a with javax.inject.Provider, using fully qualified names in place. Field names, field order, the constructor body and the doc comment all stay as they are. I'm not going to add a wrapper or a type alias that keeps the old names alive. That would only keep the indirection I'm trying to remove. The sibling factories get the same treatment so the codebase stays uniform: StreamingEqualizerInteractorFactory, DashboardPresenterFactory, DashboardModelFactory, SuspensionPresenterFactory, LorranorOverviewPresenter_Factory, DesynchronizationModelFactory, and others like them.

Callers that build these factories currently pass g0.a.a instances. They probably need to pass javax.inject.Provider now, and I still need to check every call site and module that constructs them. The get() methods should still call .get() on each provider, and that call exists on Provider. A test should construct the factory with stub Providers and check that get() builds a new presenter from their values, in parameter order.